The big-ticket winners screen is written against classes and methods with unclear, unreadable names: its base activity, the action bar calls, the layout manager's orientation call, the item-decoration type, and whatever the toolbar's home button runs. Nobody can tell what it does, and it does not line up with the sibling big-ticket screen, which is moving to the standard AndroidX APIs. I want the winners screen to behave exactly as it does today, with the up arrow closing it, while reading as ordinary AppCompat and RecyclerView code that anyone can maintain.

Today BigTicketWinnersActivity extends a class called l_2 and talks to several of its collaborators through opaque members. Its setupToolbar sets the title from the "title" intent extra, then calls w(toolbar), fetches a g.b.c.a through s() twice, and calls n(true) and m(true) on it. The layout manager gets C1(RecyclerView.VERTICAL), the spacing decoration is typed as RecyclerView.l_2 and added with g(...), and the home menu item calls j_3.a(). From how they are used, these are probably the support action bar setter and getter, the display-home-as-up and show-home flags, setOrientation, ItemDecoration and addItemDecoration. What j_3.a() actually does is unclear, but it sits on the android.R.id.home branch, so the intent is clearly "go back".

The need is readability and consistency. BigTicketActivity is moving to AppCompatActivity, ActionBar, setOrientation and addItemDecoration, and BigTicketWinnersSpacingDecoration is becoming a real RecyclerView.ItemDecoration that overrides getItemOffsets with RecyclerView.State. Once that happens, the winners screen has to use the same type names, or it no longer matches its own decoration class. So I am switching to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and RecyclerView.ItemDecoration. For the home button I am using getOnBackPressedDispatcher().onBackPressed(), so the up arrow goes through the same back handling as the system back button.

A new ToolbarActivity base is appearing that folds this toolbar setup and home handling into one place, and DreamCarActivity uses it. I am deliberately keeping this screen on AppCompatActivity with its own setupToolbar for now. That keeps this step a pure rename, where behaviour can be checked line for line, rather than mixing it with a restructure. Because of that, I am leaving the shape alone: the two separate getSupportActionBar lookups each keep their own null check, super.onOptionsItemSelected still runs after the home branch, and the padding, clipping and 15 px decoration stay as they are. The decoration classes lose their parameter null assertions as part of the rename. Other callers of l_2 or j_3 elsewhere still need a look.

A test should confirm that the toolbar title equals the "title" extra (null when absent) and that the action bar shows the up affordance. It should check that selecting android.R.id.home finishes the activity through the back dispatcher. It should also verify that the recycler view uses a vertical one-column GridLayoutManager with one item decoration giving 15 px offsets on every side.